The player event listener, along with several other player and UI classes, holds its Compose state through a type named MutableBooleanState. That name is misleading. The same holders store a rebuffer counter, an error message, a track-change counter and a resolution label, and none of those are booleans. Anyone reading or extending the code is led to expect a boolean where a number or a string is stored. The goal is for these state fields, constructor parameters and locals to be typed as the general Compose mutable state they really are. Runtime behaviour must stay exactly the same.

Right now PlayerEventListener takes five MutableBooleanState holders: rebufferCount, errorMessage, rebufferResetCount, trackChangeCount and resolutionLabel. In onPlaybackStateChanged, when state equals 2, it casts the current value of rebufferCount to Number, writes back that value plus one, and logs the new count. onTracksChanged increments trackChangeCount the same way on every tracks change. So these holders already carry arbitrary objects, and the code relies on casts. The "Boolean" in the type name tells the reader something false. PlayerCloseHandler, OpenStreamCoroutine, ResetStateAction, SelectCategoryContinuation, OpenVideoAction and the list helper in ViewUtilsKt pass the same kind of state around, and they also hold channel names, error text and callbacks.

I plan to type everything as androidx.compose.runtime.MutableState<Object>. An alternative would be to keep a project-local wrapper and just rename it. That still leaves a parallel abstraction over what Compose already provides. Using Compose's MutableState directly matches the getValue and setValue calls the code already makes, so the call sites stay as they are. Only the declarations and the import change. I will use Object as the type parameter, not Integer or String per field, because the fields are heterogeneous and the existing casts to Number already do the narrowing. Tightening the generics would need changes at every creation site. ComposeRuntime.rememberBooleanState keeps its name for now, but its result has to be assignable to MutableState<Object>. I still need to check its return type and every other producer of these states, because the other files that construct the listener and the coroutines must agree on the new type.

Behaviour should not change at all. A test should confirm that a buffering state of 2 increments rebufferCount by exactly one, that onTracksChanged increments trackChangeCount even when no video track is selected, and that the states these classes receive are still read by the Compose code that displays them.